Many navigation entry points in our base navigator have parameter names that do not match what callers actually pass. Examples: the coupon-cancel screen takes "balanceCurrency", "status" and "title" but receives a reward name, a points cost and a coupon code. The loyalty screens take "pendingBG" and "textPending". The captcha dialogs take a background colour and text. This misleads anyone reading or calling these methods, and it makes named-argument call sites read wrong. Please rename these parameters so each one says what it carries, without changing any runtime behaviour.

The navigator methods I'm looking at all forward their arguments straight into a fragment's newInstance, a DeeplinksManager, or an analytics call. The values flow through correctly. The names along the way are wrong, though. In openCancelRewardsCoupons, the coupon fragment's caller passes the reward name as balanceCurrency, pointsToRedeem as status, and the coupon code as title. Inside the method, CouponsCancelFragment.newInstance is called with title, balanceCurrency, status. That is really code, name, cost. The data is right, but the code reads as if a currency and a status were involved, and nothing here suggests either one is.

The other methods have the same mismatch. The captcha dialogs name their arguments captchaBgColor and captchaText. The second one also goes to eventMatomoCaptchaShown, which suggests the pair is probably an HTML payload and a base URL. The three Sunbit loyalty methods carry pendingBG and textPending, but what they pass along looks like a loyalty number and a Sunbit id. Other mismatches include:
- openCMSPage takes a "screen" that DeeplinksManager uses as an app name.
- openSPFilterDialog takes key, value and sortCategory, which read better as search term, product count and result key.
- openRaffleOnlineConfirmation, openOrderReceiptDialog, openReviewCaption and openCartOrderConfirmation each name one argument after something it isn't. Examples are raffleId for a message, orderId for a receipt URL, videoPath for a link, and isFreeOrder for what is really a save-card flag.

I'll judge each new name by what the receiving code does with the value. The receiving fragments should still get a look to confirm it.

I'm choosing to rename the parameters in place rather than reorder them to match the callee or wrap them in small data classes. Reordering would silently flip positional callers that pass strings of the same type. Wrapping would ripple through every fragment's newInstance and is more than this needs. A pure rename keeps argument positions identical, so every positional caller compiles and behaves exactly as before. For openCancelRewardsCoupons, the new call to newInstance passes couponCode, couponName, couponCost. Those occupy the same slots as title, balanceCurrency, status, so the fragment receives the same values.

The rename is not free for named-argument callers. Kotlin resolves named arguments against the declared parameter names, so any call like balanceCurrency = ... stops compiling. LoyaltyAvailableCouponsFragment is one such caller and must switch to couponName, couponCost and couponCode. I need to search the project for named uses of every old name across all these methods, including openSPFilterDialog and the loyalty openers. All of these are open functions, so subclasses that override them probably still use the old parameter names. Kotlin warns when an override's names differ, and named calls through a subclass type would keep the stale names. Those overrides should be renamed too. I'll also update the KDoc on openCMSPage so it talks about the app name and screenUrl instead of an analytics screen.

There are a few edge cases to keep intact. The non-null assertions on productCount and resultKey in openSPFilterDialog stay where they were, so a null still fails the same way. The nullable types on the custom captcha's baseUrl, the CMS appName and the loyalty ids are unchanged. openCMSPage still trims the string overload with the same predicate and does nothing with a null uri.

Since nothing should change at runtime, I'd test that the right data reaches each screen. One test should confirm that openCancelRewardsCoupons, given a name, cost and code, produces a CouponsCancelFragment whose arguments hold the code, name and cost in the positions the fragment expects. That test guards against a later reorder. Beyond that, a clean compile of all named call sites and overrides is the main check.